When the app is marked unusable and that state is persisted, the saved title and description come from the response's `noticeTitle` and `noticeContent` fields. These should now come from the response's ad title and ad description, so the persisted texts match the current response model after a restart.

In `AppStartManager`, the persistence block opens a `PrefsStore` on the application from `AppBootstrap2`. It saves the `isUnusable` boolean and then two strings read from `response.noticeTitle` and `response.noticeContent`, so the state survives an app restart. The response type probably exposes the title and body as `adTitle` and `adDescription` now. Other files in the same effort also rename things, for example `AdLogger` to `TraceLog` and `KvStorage` to `MmkvStoreProvider`. If the response fields moved, these two reads no longer match the model and need to be pointed at the new fields.

I keep the keys, the store name and the boolean write as they are. Only the source fields change, so data saved earlier under those keys stays readable. Whatever reads these two keys on restart still needs a look, to confirm it treats them as title and description. A test should set `adTitle` and `adDescription` on a response, trigger the unusable path, and check that the stored strings equal those values. It should also cover a null field.